The Google Play in-app update channel reports the wrong states to Dart. It sends "downloadSuccess" or "downloading" when no update has been downloaded or started, and it does not offer the update flow when Play says an update is available. The Dart side needs accurate messages so it can show the right prompt and only offer install once the update has actually downloaded.

Today `GooglePlayChannel` compares `installStatus()` and `updateAvailability()` against bare integers. The install listener treats status 0 as downloaded. The `appUpdateInfo` success handler treats 0 as downloaded and 1 as downloading, and it treats availability 0 as "update available". These literals probably do not match what Play Core means by downloaded, downloading or update available. So a fresh check with nothing pending can send "downloadSuccess" to Dart. A real download in progress or finished may fall through to the else branch, and the "unDownload" plus start-flow path may run in the wrong situation or never run.

The fix is to compare against the library's own `InstallStatus.DOWNLOADED`, `InstallStatus.DOWNLOADING` and `UpdateAvailability.UPDATE_AVAILABLE` constants instead of different literals. That ties the meaning to Play Core rather than to numbers someone has to look up, and it keeps the branch structure and the messages sent to Dart the same. Other statuses, such as pending, installing or failed, still fall to the else branch and only act if availability says an update exists. That branch is worth a look, but it is not part of this fix.

To pin the behaviour down, I want a Robolectric test that drives the channel through `FakeAppUpdateManager`. It should check that no update produces no message, that an available update sends "unDownload", and that "downloading" and "downloadSuccess" appear at the matching fake states. It should also check that the install listener reports "downloadSuccess" after an accepted flow, and that it stops after `onDestroy`.